When a tab's session is refused, the user is signed out as expected. But if they sign in again in the same activity, the tab signs them straight back out instead of showing its content. A fresh sign-in should stay signed in and load the tab normally.

The `ContactsTab` overload of `ContactDetailScreen` currently passes `onSessionExpired` straight through. The underlying screen probably triggers it when its `ContactsViewModel` state has `unauthorized` set. That view model belongs to the activity, not to the sign-in, so it outlives the sign-out. When the tab is composed again after the next sign-in, the flag is still true and the sign-out fires at once. `EditorScreen` has the same shape in its `LaunchedEffect` and needs the same fix.

I could reset the flag on a fresh sign-in, or key the view model to the session. It is simpler to clear `unauthorized` at the point where the expiry is handed on, before calling `onSessionExpired`. The consumer then owns the reset, and no other path can leave the flag stale. To clear it here I have to get the view model through `viewModel` with `ContactsViewModelFactory(context, 0)`. This should resolve to the same instance the screen uses, which I still need to check. A Robolectric test should first refuse the session and check for exactly one sign-out. It should then sign in again over the same activity and assert that the tab shows its content.